When a service method called through the scheduler proxy throws, callers receive an InvocationTargetException wrapping the real error, not the error itself. Callers should get the original exception exactly as the service threw it, so their normal catch blocks and error handling work.

In invoke, SchedulerInvocationHandler calls method.invoke(realService, args) directly. Reflection wraps anything the target method throws in an InvocationTargetException. The proxy then passes that wrapper up to the caller, and the existing comment even says so. A caller catching, say, an IllegalArgumentException from the service interface never sees it. If the exception is checked and not declared on the interface, the proxy mechanism probably turns it into an UndeclaredThrowableException, which makes the failure even harder to recognise.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's invoke already declares Throwable, so no further signature change is needed. I will also change the comment so it says exceptions now reach the caller unwrapped. Only this exception type is unwrapped, so reflection's own failures, such as IllegalAccessException, still surface as they do now. The Flowable scheduling path and the non-Flowable return path stay the same. A test should call a proxied method that throws and assert that the caller gets the same exception instance and type.